When writing a multipart request body fails partway (for example, a part's data cannot be read or the stream breaks), the request task leaves the writer open and the HTTP connection hanging. The failure should still propagate to the caller, but the stream should be closed and the connection released first.

Right now the multipart path in RequestTask opens the connection's output stream, wraps it in a PrintWriter and loops over call.parts, calling writer.addPart for each one. Then it appends the closing boundary and closes the writer. If addPart throws an IOException, we skip both the writer close and any disconnect. The exception goes up with the PrintWriter and the underlying connection still open, so resources leak on every failed upload.

I'll wrap the part loop and the closing-boundary append in a try. In a catch for IOException I close writer.writer, call connection.disconnect(), and rethrow, so callers still see the same exception. The success path keeps its own close before getResponseCode. I considered try/finally around the close. But on success the connection has to stay alive to read the response, so only the failure path should disconnect. A test should make one part throw during addPart and check that the IOException is still rethrown and that the connection was disconnected.